Tapping a recommended store crashes the app when that store comes back from the server with no latitude or longitude. The null or empty value fails to parse. A store without coordinates should still open its detail screen, and the missing coordinates should be left unset.

Today the item-to-Store conversion calls Double.parseDouble directly on item.getLatitude() and item.getLongitude(). The existing comment says it: a null string throws NullPointerException, and non-numeric text throws NumberFormatException. The empty case also throws. Some stores probably come back with those fields blank, so building the Store fails before the detail screen opens. I'm guarding each parse with TextUtils.isEmpty. That covers both null and "" in one check, and a missing value leaves Store's default in place. I could wrap the parse in a try/catch to also swallow garbage text, but that would hide malformed data the server shouldn't be sending. I'm keeping the strict parse for non-empty values and updating the comment to match.

SearchTicketStoreListFragment.onItemClick builds a Store the same way, so it needs the same guard and a matching comment, to keep the two screens consistent. A test should pin down three cases: null and empty coordinates each produce a Store with default latitude and longitude and no exception; valid numeric strings still set the values; and non-numeric text still throws NumberFormatException.